The ad list adapter loads each ad image through calls with short, unclear names (j, e_2, h_2, q, single-letter methods) rather than the image library's documented API, so it is hard to read and does not fit the rest of the project, which now uses the library's real classes. Its click handler also reads the link through an accessor that no longer matches the item model. I want the adapter on the library's proper API and the correct accessor, while keeping its current behaviour: card-background placeholder, spinner hidden on success or failure, and a tap that opens the ad's link.

Right now the adapter sizes the ad image from adSize, then builds a request with something like c.c.a.c_2.e(context).a(url), passes a second request for R.drawable.cardbg through another a(...) call, attaches an e_2 listener whose two a(...) overloads both set the progress bar to GONE and return false, and finally calls a(holder.icon). The behaviour is sensible, but nothing in those names says what they are. From the signatures I can tell what each piece is: the builder is a RequestBuilder<Drawable>, the cardbg request is a thumbnail, e_2 is a RequestListener with onResourceReady and onLoadFailed, h_2 is Target, q is GlideException, c.c.a.o.a_2 is DataSource, and the last call is into(). Other adapters in the project are moving to Glide.with(...).load(...).into(...) as well, so this one should match.

I'm mapping each call to its named counterpart and leaving the structure as it is, rather than rewriting the chain into one fluent expression. The separate statements matter: thumbnail() and listener() may return a new builder, but this code keeps using the same requestBuilder variable, just as it does now, so the request that runs stays the same. Both listener methods keep returning false, so Glide still handles the resource or error itself after the spinner is hidden. The @SuppressLint("WrongConstant") annotations and the comment about both overloads hiding the progress bar stay.

The click handler reads items.get(position).getLink(). The ItemInfo accessor this adapter needs is probably getUrl, since the model is being cleaned up alongside this work; I still need to check ItemInfo to confirm that getUrl exists and returns the ad link. CategoryAdapter still calls getLink() on a different item type, so I won't rename across the board.

The imports change from the short packages to com.bumptech.glide classes: Glide, RequestBuilder, DataSource, GlideException, RequestListener and Target. A test should bind a holder and check that the placeholder request is set, that the progress bar goes to GONE both when the load succeeds and when it fails, and that tapping the item starts an ACTION_VIEW intent with the value from getUrl.